The test suite is being trimmed to tests that exercise the app through its screens and storage, not its internal lookups. The rules test class still checks link routing by calling the site parser registry directly. That check should go, and the class's description should cover only the table's writes and the parsers' edge cases. The other rules tests must keep passing unchanged.

Today `RulesTest` has a test, `linksGoToTheParserOfTheirSite`, that calls `SiteParserRegistry.find` with a few URLs. It asserts that one site path maps to `VideoPageParser`, that two other hosts map to `WindowStateParser` (one written in mixed case), and that an unrelated host gets null. This is the only place in the class that touches the registry or uses `assertNull`. I'm removing the test along with those two imports. I'm keeping the `VideoPageParser` and `WindowStateParser` imports because the remaining parser edge-case tests probably still use them. The class KDoc says the class covers "link routing", so I'll drop that phrase and leave "the table's writes and the parsers' edge cases".

Dropping this test loses the direct checks that host matching ignores case and that an unknown host resolves to nothing. I still need to confirm that routing is covered another way. The link-check tests open a served moj page and pick its video, so that path is exercised end to end. Whether the case-insensitive match and the unknown-site case are covered anywhere else needs a look. The same cleanup also touches the splash, analytics and link-check tests, but nothing in this class depends on those. What matters here is that the table write/delete test and the parser tests still compile and pass with the slimmer imports.